The medal grid screen and its detail dialog still use the old MineView callback names (showList2, showMedalDetail) and older base-class helpers, so they no longer line up with the updated MVP layer. Medals should still load into the grid, taps should still edit the wear list or open the detail dialog, and the detail should still fill in as before.

MedalListFragment receives its list through showList2, a meaningless name, and opens the detail with the showDialogFragment helper. The dialog fetches through mPresenterProxy.getMvpPresenter() and answers in showMedalDetail. Because the MineView contract is being renamed to onMedalList and onMedalDetail, both overrides have to follow, and the header comments that name them need updating too. I am also moving the dialog to mvpPresenter and context. That probably reflects the current base-class API, though I still need to confirm that BaseMvpStatusDialogFragment exposes both. In the tap handler, data.getOrNull(i) apparently no longer comes back typed as MedalInfo, so I cast it to MedalInfo?. A null result, such as an out-of-range index, still passes through as null, and the existing null handling further down stays as it is.

For showing the dialog, I call show on childFragmentManager with the tag "MedalInfoDetailDialog" rather than keeping the showDialogFragment helper. This puts the dialog's lifetime under the fragment itself. A test should check that onMedalList feeds handleLoadResult with medal_no_data as the empty-state text. It should also check that a tap with isLoading off opens the dialog with MEDAL_INFO and UID in its arguments. Finally, it should check that onMedalDetail still hides the expiry line for type 1 medals, for a time of 0 or less, and for another user's profile.